The profile screen's user-data removal call is out of step with the updated API client. The client's method names, the result-mapping helper and the package of ProfileData have been renamed, so this activity no longer builds. When the server returns a successful response with no body, the user also sees a support-items loading error, which is wrong. The screen should compile against the current client and show a message that fits the failure.

Right now ProfileActivity imports ProfileData from the old profiles package. It calls ApiClient.getInstance().removeUserData with the token, device id and lead, then maps the body with AppUtils.toUserEntity before checking isSuccess to decide whether to log out. The client layer has been renamed across the app. ChatActivity, QuestionActivity, MessageActivity and ViewPictureActivity are all moving to the new endpoint names and to AppUtils.toApiResult, so this file has to follow. That means importing profileresponse.ProfileData, calling ApiClient's profile method, and mapping with toApiResult. The control flow stays the same: an HTTP success still waits for an API-level success before logging out.

One more thing needs fixing. A successful response with a null body is reported with string_error_loading_support_items, which belongs to a different screen. string_service_unavailable fits the comment that treats this case as a service error. I still need to check that this resource exists. A test should stub the profile call and pin down three outcomes: logout happens only when toApiResult reports success, an empty body shows the service-unavailable message, and loading is hidden in each case.